The interface behind every per-account mail client uses storage-style method names that say nothing about what the methods do. The method called delete creates a folder. insert sends a message, update saves a draft, clear closes the connection, and getAll lists folders. Anyone reading the view model, background tasks or callbacks has to check each implementation to learn what a call does, and one comment already misreads folder creation as a deletion. The type and its methods should be named for the mail operations they perform, with no change in behaviour.

Right now MailViewModel keeps a LinkedHashMap of clients keyed by account id. getOrCreateClient looks up or builds a client under the map's lock and casts it to DraftDao. createClient picks a client by provider: "microsoft" and "gmail" get token-based clients, and anything else gets ImapMailService. Removing an account, replacing an account's data, and the teardown loop all call clear() on the cached client, and refreshFolders calls getAll(). The type name and the method names suggest a local data-access object. What they actually wrap is remote mail operations: sending over SMTP, appending drafts, moving messages, reading and writing the vacation auto-reply, and creating and listing folders. The names actively mislead. LoadCoroutine calls delete(value) and then carries a comment saying the returned list no longer holds the removed entry, but the call creates a folder.

I will rename the interface and every method on it. The renames are move, moveToFolder, getAutoReply, setAutoReply, close, send, saveDraft, listFolders and createFolder. I considered keeping the old interface and adding documentation, or putting a wrapper around it. Either one leaves the wrong names as the real API, so callers would still read delete and think "delete". A straight rename changes no behaviour and fixes the confusion at its source.

Every implementer has to follow the rename: ImapMailService, GmailMailService, and probably the Microsoft client that createClient builds. The Kotlin extension getOrCreateClient, LoadDraftTask's callback type, and LoadCoroutine all need updating too. The casts from the map's raw Object values in MailViewModel move to the new type, and so do the local variables in the removal paths and the teardown loop. The stale "delete" comment in LoadCoroutine still needs a look, because it describes the opposite of what the call does. Anything else that invokes these methods by their old names, such as UI code handling sends, moves or auto-reply settings, will have to change as well.

Because nothing should change in behaviour, tests should pin down the existing guarantees under the new names. Removing an account should close its cached client and evict it. A later getOrCreateClient for the same id should build a fresh client. An unknown provider string should still yield the IMAP client. refreshFolders should store the listFolders result under the account's id. The teardown loop should keep closing the remaining clients even when one close throws.